In the bit picker dialog, tapping the increment or decrement button crashes the app when the bit field is empty or holds text that is not a number. The buttons should keep working in that state, so that a user who clears the field can still step the value.

Both decrementListener and incrementListener call Integer.parseInt on bitInput's text. If the user clears the field, or it holds anything that is not an integer, parseInt throws NumberFormatException inside onClick and the dialog crashes. The parsed value then goes through one bound check, minBit in decrementListener and maxBit in incrementListener, before being written back with setText.

I'm pulling the read into one helper, readBitInput, and having both listeners use it, so the parse-and-fallback logic lives in one place instead of being wrapped in a try/catch twice. The helper has to catch the parse failure and return a sensible default, probably minBit. It should probably also clamp values outside minBit..maxBit, since a typed value past either bound would otherwise pass through unchanged. The listeners themselves stay the same apart from the read. I still need to check whether other code in the file reads bitInput the same way and should use the helper too. Tests should tap both buttons with an empty field, a non-numeric field, and a value at each bound.